The Direct3D shape group code that builds vertex declarations refers to vertex attribute constants that do not exist under those names, such as NORMAL, COLOR and TEX_COORD_2D, so it does not compile. The attribute names it uses need to line up with what VertexAttribute actually exposes, so the Direct3D path builds again.

Right now VertexAttribute exposes POSITION, ATTRIBUTE_1, COLOUR, ATTRIBUTE_3, TEXCOORD and several more numbered constants. The lookup by index returns ATTRIBUTE_1 for case 1. That slot is built with 3 floats, and the Direct3D declaration code already treats it as the normal and writes a normal-usage element for it. The declaration builder, though, compares against NORMAL, COLOR and TEX_COORD_1D through TEX_COORD_4D, and none of these exist here. I could add aliases for every name it expects. Instead I'm renaming only ATTRIBUTE_1 to NORMAL, because its meaning is clear from its 3-float layout and from how the Direct3D code uses it. For the others, the builder switches to the existing names: COLOUR, ATTRIBUTE_3, TEXCOORD, ATTRIBUTE_5 and ATTRIBUTE_6. I'm not guessing meanings for them.

The rename has to go through the static initializer and the case 1 branch of the index lookup. Any other code that still uses ATTRIBUTE_1 needs a look. The builder also refers to scratchBufferPointer, which gets the same name fix to scratchBufferAddress. A test should check that index 1 returns NORMAL, still with 3 components of FLOAT and the same stride of 10. It should also check that a declaration with normals gets the normal-usage element.